The table-scanning view has accumulated noisy code that makes it harder to read and review. It is full of explicit int casts on values read from the row and column start lists, CharSequence casts on empty-string labels, a bare 0 passed as a background colour, and a local copy of the mode field that shadows the field it copies. None of these changes behaviour, but together they hide what the scanning and sampling logic actually does. I want the file tidied so it reads idiomatically, with exactly the same runtime behaviour as today.

The view sets up its binding and then clears the web view background by passing a literal 0 to setBackgroundColor. It blanks the three labels with setText((CharSequence)""). The edge-finding code and both sampling branches in findBounds read grid positions from scanRegion.columnStarts and scanRegion.rowStarts, wrapping every get call in an (int) cast. findBounds also begins by copying the mode field into a final local named mode and switching on that local. The code works, but each of these forms adds noise that a reader has to decode before seeing the intent.

The casts are the bulk of it. The lists are probably typed as lists of Integer, in which case get already returns an Integer. The compiler auto-unboxes it in arithmetic, in calls to getPixel, and when assigning to an int such as firstRow, scanX, forwardX or backwardX. The explicit cast does nothing beyond that unboxing. I still need to check the declarations in ScanRegion. If either list were a raw type, get would return Object, and dropping the cast would stop the code compiling. With a typed list the result is identical. A null element would throw on unboxing with or without the cast, so that edge case does not change.

For the background, Color.TRANSPARENT is the named constant for 0, and the class already uses Color for red, green and blue. So the intent of the comment about letting the view's own drawing show through becomes explicit, with no change in value. For the labels, a String literal already resolves to the CharSequence overload of setText rather than the int resource-id overload, so the cast is redundant and the call stays the same.

The mode local needs more care than the rest. Once I remove it, the switch reads the field directly. The switch expression is evaluated once, so choosing the branch behaves the same. The risk lies inside the branches. If any case body mentions mode again, it reads the field now, not a snapshot. That only matters if the field can change while findBounds runs. I need to look through the case bodies for other uses of mode, and for any path that reassigns the field or runs on another thread while scanning. If I find such a use, I keep the snapshot. Otherwise the local is pure shadowing and should go, since shadowing a field with a same-named local invites confusion.

I'm deliberately not restructuring anything else. The duplicated cell-pitch computation in the default and 0 cases would be tempting to extract. So would the repeated columnStarts.get(0) reads. But either would mix a behavioural refactor into what should be a mechanical cleanup that is easy to verify by inspection. The offsets (+1 in one branch, +7 in the other), the half-cell arithmetic, the reliance on indices 3 and 4, and the loop bounds all stay exactly as they are.

The bar for testing is no observable difference. The file must compile without new warnings. Existing tests of the scanning, or a small fixture bitmap with known grid lines, should show that findBounds chooses the same branch per mode and samples the same pixel coordinates. They should also show it produces the same list of ZenlarelNumber items as before. A quick check that the web view background is still transparent and that the labels start empty covers the setup path.